When scan() is called and then bails out on a later check, such as a missing permission or Bluetooth being off, it has already replaced the stored discovery listener and wiped the found-device and RSSI-average maps. A scan that is already running loses its state and its listener. A rejected call should leave all of that untouched.

Right now scan() returns early on a first check. It then stores discoveryEventListener and clears foundBleDevices and foundBleDevicesRssiAverage. Only after that does it lazily create bleWorker and run the rest of its checks, several of which return before startDiscovery(). The comment above the assignment already claims this happens only after all checks pass, but the placement contradicts it. Because the worker is reused and keeps its isDiscovering() state, a rejected second call can swap out the listener of an active scan and empty its averaging data mid-run. I move the assignment and the two clears to just before bleWorker.startDiscovery(), past the last early return, and keep the comment, which now matches the code. Guarding each return individually would be more fragile.

The same ordering problem probably exists wherever else listener assignment precedes validation. BleSignalScanner gets the same move for its listener assignment, and other scanners still need a look. A test should start a scan, then make a second call that gets rejected, and assert that the original listener still receives events and that previously found devices and RSSI averages remain.